The updater view model has been given a new, more specific name, and its MIUI update repository field has been renamed along with it. The updater screen in the shared Compose helpers still declares its parameter with the old class name and still builds every callback reference against that old class, so it no longer matches the renamed view model. The screen should accept the renamed view model and wire its login, account, two-factor, device-list and refresh callbacks to it, behaving exactly as before.

Today `UpdaterScreen` takes an `UpdaterViewModel`, reads `viewModel.loginRepository`, and builds a set of remembered callbacks. Each callback is a method-reference object (`NoArgMethodRef`, `OneArgMethodRef`, `ThreeArgMethodRef`, `SourceMethodRef`) that gets the view model as receiver, an owner class literal, the method name, its JVM signature and, except for the `ThreeArgMethodRef`, a small integer id. The targets are `dismissLoginDialog`, `logout`, `updateGlobalAccount(Z)V`, `updateSavePassword(Z)V`, `selectAndSendTwoFactorFlag(I)V`, `cancelTicket`, the three-string `login`, `setDeviceListSource`, `refreshDeviceList` and `dismissDeviceListDialog`. Each one is cached through `rememberedValue` and rebuilt only when the view model instance changes or the slot is still empty.

The view model class is now `DeviceUpdaterViewModel`. Its repository field is now `miuiUpdateRepository`, and `UpdateFetchJob` already uses both new names. After the rename, `UpdaterScreen` has a parameter type that no longer exists, and every method reference still passes `UpdaterViewModel.class` as its owner.

Changing only the parameter type is not enough, because those class literals would still point at the old name. The owner class is part of what a method-reference object reports about itself and, probably, part of how two references compare. It has to name the class that actually declares the method. I will change the parameter type and every owner literal together. I will not keep a type alias or a thin subclass under the old name. That would leave two names for one view model, and the references would report an owner that is not the receiver's real class.

Everything else stays as it is. The method names, the JVM descriptors (including the `UpdaterDeviceListSource` argument of `setDeviceListSource`), the arity arguments and the trailing ids (21, 22, 1, 2, 3, 23, 20, 9, 10) do not change. The `viewModelBits`/`changedInstance` checks that decide when to rebuild a reference, the restart group key 1986421813, and the `dirty` computation also stay untouched. The screen still reads `viewModel.loginRepository`, so I am relying on that field keeping its name in the renamed class; only the MIUI repository field was renamed. I should confirm that before building. The dismiss-list slot uses the inverted `== 4 ||` form of the same condition, and that stays as it is.

Other code probably needs attention too. Any caller that constructs or obtains the view model and passes it to `UpdaterScreen` must now supply a `DeviceUpdaterViewModel`, and those call sites still need a look. The same goes for anything else that names the old class in a method reference or reads the old `repository` field. A project-wide search for the old class name and for `.repository.` on the view model should catch these.

A test should render `UpdaterScreen` with a `DeviceUpdaterViewModel` and check that each callback reaches the right method. Dismissing the login dialog, logging out, toggling global account and save password, choosing a two-factor flag, cancelling the ticket, submitting login, changing the device-list source, refreshing and dismissing the device list should each change view-model state as before. It should also check that the remembered references stay the same object across recompositions with the same view model instance, and are rebuilt when a different instance is passed. Finally, the owner reported by a reference should be `DeviceUpdaterViewModel`.